When location services are off, opening the shop list from the side menu does not reliably show stores near the app's default position. Users with GPS and network location turned off should still see a sensible nearby-store list. This behaviour needs a regression test so it stays correct.

The store-notice journey tests already drive the app through AppDriver, open screens from the side menu and inspect the rendered screen as text. No test covers the shop list when the device cannot supply a location. In that case the list probably falls back to a default position. The only change is one test, so production behaviour is not being altered here. I want to pin down that fallback so a later refactor cannot silently break it, for example by leaving the list empty or sorting from an arbitrary point.

The test turns off both the GPS and network providers on the shadow LocationManager and clears the fused mock location with setMockLocation(null). It then launches main, taps the shop-list row and waits until the ShopListFragment adapter has entries. I assert on the described screen text rather than on adapter internals: 中山門市 must appear and 台中門市 must not. That shows the list is filtered around the default spot and does not just dump every store. I wait on the adapter count because loading is asynchronous.